The order status detail cell no longer compiles against the current shared code. The locale holder has moved packages, the detail type enum is no longer nested inside OrderStatusDetail, and the readonly field pair binding and the design readonly field have renamed their accessor and setter. The cell should build again against these APIs. It should keep rendering each detail row the same way: hint title, formatted value for plain, price and volume details, and a divider that is shown or fully collapsed.

Today the cell's bind2 opens a scope on binding.secondBinding. It sets the hint from detail.title and sets the value through setValueText with a named text argument. That value comes from a when over detail.type, matched against the nested OrderStatusDetail.Type constants. A PLAIN detail shows its value. A PRICE detail shows the amount after stripTrailingZeros and toPlainString, then a space and the currency symbol resolved with AppLocale.locale. A VOLUME detail shows its amount and unit. After that, setDividerVisibility gets VISIBLE or GONE based on dividerVisible.

The build breaks because the code it depends on has moved. AppLocale now lives in app.locale instead of localization. The type is a top-level OrderStatusDetailType in the status dto package. The pair binding exposes its second view as secondField, and the readonly field's value setter is now setTitleText. I change only the references. The when branches and the formatting stay exactly as they are, so the rendered output should not change. I also drop the named arguments: text on the value call and visibility on the divider call. The new parameter names probably differ, and positional calls hold up whichever way they are named. I still need to confirm that setTitleText actually fills the value slot and not the hint. If it fills the hint, rows would silently show the wrong text.

Other cells that use the pair binding, the old nested Type, or the old AppLocale package probably need the same update. I should grep for secondBinding, setValueText and localization.AppLocale. A test should pin the rendered strings: a price of 12.50 shows as "12.5" followed by the symbol, 100.00 shows as "100" and not "1E+2", and a volume row prints its amount and unit. It should also check that the divider is GONE when dividerVisible is false.